The account screen's password change has no test. Nothing checks that a wrong current password is refused with the proper message, or that the right one then changes the password so the user can sign in with the new one. A regression here could lock users out.

The account tests already cover registering, logging in, and things like coin sharing. They use helpers such as register, logIn, loginScreen, type and toast, and they wait on toasts through TvGuideTest.await. Nothing covers the password edit flow on ActivityUser. That flow opens from btn_user_password_edit, takes the old and new password fields, and submits with btn_user_edit_done. I want one test that walks the whole path as a user would: sign in, try a wrong old password, see the old-password error toast, then retry with the correct one and see the success toast.

The success toast alone does not prove the server stored the new password. So the test finishes by logging in with the new password and asserting that the login screen is finishing. Between the two attempts I idle the main looper for a second. That probably lets the first toast and any pending work settle, so the second await does not match a stale message. The wrong guess has to differ clearly from the real password, so the error path is the one exercised.